In FlvTag.buildHeader and throughout the FLV reading code, local variables have meaningless names like n, n2, n3, f and b. This makes the tag header and packet layout hard to follow and review. Rename them to say what each value holds, with no change in behavior.

buildHeader takes the optional header extra bytes and stores their length in n. It allocates n + 11 bytes, writes the type at index 0, then writes the body size plus n as a 24-bit value at offset 1, followed by the timestamp bytes. The logic is fine, but n says nothing. I'm renaming it to extraLength so the 11-byte base header and the extra part are clearly separate. In FlvReader the same kind of cleanup applies: n becomes headerLength in readHeader. Where each tag is written to the sink, n2, f and n3 become packetSize, packet and tagSize, which makes it clear that the trailing previous-tag-size field holds the tag length, and in readTag b and n become tagHeader and tagType.

This is a rename only. I'm not restructuring anything or pulling out helpers, so the review stays trivial and the output stays byte-for-byte the same. This includes the remapping of tag type 68 to 18 and the null check on headerExtra. An existing or new test should check that buildHeader produces identical bytes with and without header extra. It should also check that the size field equals the body size plus the extra length.